The provider classes that wire up our stores and services use several overlapping "give me a value" interfaces, and they do not agree. LocalStoreProvider implements ValueFactory with a create() method and holds its dependencies as ValueProvider. ServiceFactory uses Provider2 and Provider3. Other places already pass ValueSource around, for example through CachingProvider.lazy. Anyone composing providers has to keep track of which interface is which, and simple lambdas cannot be passed where a provider is expected. I want one provider abstraction used throughout, with get() as the single accessor. The objects that get built must stay the same.

Today LocalStoreProvider implements ValueFactory. It holds its nine dependencies as ValueProvider fields and calls create() on seven of them to build a new LocalStore on every call. The clock and source are the exception: they are not created eagerly but wrapped with CachingProvider.lazy, which already returns a ValueSource. So the class mixes two abstractions for the same idea, and ServiceFactory has its own Provider2/Provider3 pair. The new tests build factories with plain lambdas like () -> config and call get() on the result. That only works if everything converges on a single functional interface.

I will converge on ValueSource rather than ValueFactory or ValueProvider, because ValueSource is already what lazy wrapping produces and consumes. Making the fields ValueSource also lets CachingProvider.lazy(this.clockProvider) take the field directly, with no adapter. The constructor keeps its concrete parameter types, CachingProvider and ValueHolder. Those classes will probably need to implement ValueSource for the assignments to compile, and I still need to check them. The body of the method keeps the same shape: each dependency is fetched with get() instead of create(), cast, and passed to new LocalStore in the same order. I will update the class comment to say get().

The risky part is argument order. Several LocalStore parameters share the StoreModule type, so swapping primary and secondary, or queue and cache, would still compile. I will not reorder anything, and the comment warning about this stays. Clock and source stay lazy, so neither clockProvider nor sourceProvider is read during construction; only the lazy wrapper is passed on.

Every caller of create() on these providers has to switch to get(). ServiceFactory and the other factories move to ValueSource in the same sweep. Once nothing references ValueFactory, ValueProvider, Provider2 or Provider3, they can probably be removed. A test should build a LocalStoreProvider from holders with distinct StoreModule instances and assert that each lands in the right LocalStore slot. It should also check that a fresh LocalStore comes back on each get(), and that the clock and source providers are not called until something reads through the lazy wrapper.